The preload-failure test in ProductDetailTest should confirm that the user sees the network-error message. Its current check does not fit how the app shows toasts: one toast object is reused and carries its own view. The test should check the text actually displayed.

Today the test builds a PreloadActivity that fails, waits for it to finish, and asserts that no next activity was started. It then asks ShadowToast.showedToast whether a toast with the label_net_error string appeared. That helper matches on text recorded through the toast's own text calls. The app, however, shows its toasts with a custom view and reuses a single toast object, so the message lives in a TextView inside that view. The shadow probably never records it, which makes this assertion unreliable for the real behaviour.

I will take ShadowToast.getLatestToast(), get its view, find the toast_msg TextView, and compare its text with failed.getString(R.string.label_net_error). I will keep the start-activity assertion as it is. I will add a short comment explaining why the check looks at the view. Because the object is reused, the latest toast is the right one to read. The test must pin down the exact string shown to the user, not just that some toast appeared.